In profile setup, the birthday date dialog should offer a visible confirm button and a cancel button labelled with the app's cancel string. After saving, the main tabs should show the cup name just entered, not a stale or empty value.

Right now the profile screen test only sets 1988-05-06 in the birthday dialog's date picker, clicks the positive button, and then checks the saved record, that the screen is finishing, and the avatars. It never checks that the dialog offers a way out, or that the confirm button is actually visible. After save it checks the stored string "2 1988-05-06 25 25 橙杯 办公室 9:00-18:00" but not the cup name the user sees on the tabs. So the dialog could be missing its cancel button, or the cup name view could still show an old value, and the test would pass. The cup name is probably read from preferences or the DAO before the save writes them, so the tab can lag.

I'll fix the app side so the dialog has a negative button and the tab reads the fresh cup name. Then I'll assert three things in the test. The negative button's text must equal getString(R.string.cancle), keeping that resource's spelling as it is. The positive button must be View.VISIBLE. The tab opened after save_btn must show "橙杯" in cup_name_txt. Asserting on the text itself ties the check to the real dialog and screen rather than to internal state.